On the course articles screen, switching quickly between article tabs can leave the wrong list showing. If the user taps "newest" and then "recommended" before the newest request answers, a late newest reply can still land and overwrite or mix into the recommended list. Only the reply to the request the user last made should change the list, so the tab the user picked is the one whose articles stay on screen. The course detail test should cover this ordering.

In ArtFragment, getArticle sends a 801033 request built from the current artPage and articleType. Its success callback posts to the UI thread and, unless getView() is null, re-enables the load control, clears articles when artPage is 1, and appends whatever came back. The callback reads the fields as they are when the reply arrives, not as they were when the request was sent. So a stale reply for AT_NEW that shows up after the user has switched to the recommended tab gets treated as the current one: it clears the list and fills in newest articles.

I'll capture page and type in final locals when the request is built. On the UI thread the callback then returns early if they no longer match artPage and articleType, and it decides whether to clear the list from the captured page. A request counter or cancelling the earlier call would also work, but comparing the two fields the request was built from is smaller and covers both a tab change and a page change. There is an edge case: a repeat request with the same page and type is still accepted, but its data matches anyway. While here, the failure toast uses getString on the fragment, which probably throws once the fragment is detached, so it should go through iApp.getString.

The test in CourseDetailJobTest has to hold the AT_NEW call with a latch, click btn1 and then btn3, and wait until the recommended set shows. Then it releases the held reply, waits for runningRequests() to reach zero, idles the main looper, and asserts that the list still equals the recommended set.